The movies, series and live TV screens each start their catalogue loading and hold their UI state in their own way. This makes their startup behaviour hard to keep consistent, and live TV in particular starts categories and channels from separate places. I want the movies screen on the same shared suspend-lambda path and the same kind of state holder that the other catalogue screens use. Nothing visible should change: categories and movies still load at the same time, and picking a category still shows that category's movies, or nothing if it has none.

Today `MoviesViewModel` starts loading in `init` with a `viewModelScope.launch`. That coroutine starts `collectCategories()` in a child coroutine and then calls `collectMovies()` directly, so both flows are collected at once. This matters because `collectMovies` would otherwise suspend for as long as its flow stays open. When a regular category is selected, its movies come straight from `moviesByCategory[categoryId].orEmpty()`. The state lives in a plain `MutableStateFlow`, which `getUiStateSource` also hands out.

I want both the startup and the per-category lookup to go through `ViewModelSuspendLambda`, as series is being changed to do. The lookup uses case 13 with the category id as its captured argument. Startup uses case 14 with the view model captured. The lambda class becomes generic over `CoroutineScope` and implements `Function2`, so I can cast it to a `suspend CoroutineScope.() -> T` and invoke it inside the existing coroutine. `collectCategories` and `collectMovies` are private, so I add a static companion `runLoader(viewModel, kind)`: kind 2 runs the category loader and kind 3 runs the movie loader. That matches the live TV companion, which uses the same numbering.

Routing everything through one dispatcher costs some readability, but it gives all three screens one entry point for loading. The state holder changes to `MutableUiState` for the same reason. `uiState` is still exposed through `asStateFlow()` as a `StateFlow`, and `getUiStateSource` now returns `MutableUiState<MoviesUiState>`. Anything that calls it probably needs a look.

The main risk is concurrency. The code that dispatches case 14 still needs a look, to confirm it starts the two loaders as siblings and does not run them in sequence. If it runs them in sequence, the open movies flow would block categories, or the reverse. Case 13 must still return an empty list for an unknown category id. The recently-added branch, which takes up to `RECENTLY_ADDED_LIMIT` movies in their loaded order, does not change, and neither does the `PAGE_SIZE` paging.

Tests should pin down four things. First, categories and movies both reach the state while each flow stays open. Second, selecting a category with no entry gives an empty list. Third, a category's movies match what the map held before. Fourth, a category with more than `PAGE_SIZE` movies still sets `hasMorePages` to true.